The second parameter of the bitmap-copy helper is called `rosto`, which says nothing about what it does. The doc comment has to explain it. Readers should be able to tell from the signature alone that passing true gives an RGB_565 copy instead of ARGB_8888.

Right now `cloneBitmap(Bitmap input, boolean rosto)` returns `input.copy(Bitmap.Config.RGB_565, true)` when the flag is true and `input.copy(Bitmap.Config.ARGB_8888, true)` otherwise. Both copies are mutable. The name `rosto` is unclear and has nothing to do with that choice. I'm renaming the parameter to `rgb565` so that true plainly means the 565 config, and updating the Javadoc sentence that mentions the parameter by name. I'm keeping the boolean and not introducing an enum or splitting the method into two. A rename of a local parameter leaves the signature's types unchanged, so callers compile untouched and behaviour is identical.

Nothing else in this class has to change. Callers pass a positional boolean, so they need no edits, though they probably still read as cryptic `true`/`false` at the call site. This is part of a broader naming cleanup elsewhere, such as `cutomstyle` becoming `customstyle` and `setEffectColor`'s parameter. A test only needs to pin that true yields a mutable RGB_565 bitmap and false a mutable ARGB_8888 one.